When converting a JS file through the options panel, the FP input (urlCT) is never passed on as an input, so the conversion falls back to the first selected file. Also, unsupported or unreadable input files are not reliably reported as failures. Both the FP input and failure detection should be handled correctly.

The code that inspects the input file sets bindmap to 0 when it finds something unsupported, but the loop keeps going. A later iteration can then overwrite that failure. When reading the file throws, the catch block only prints a message and leaves bindmap at whatever value it had. So a broken or unsupported file can still look valid. I'll break out of the loop as soon as the unsupported case is hit, and set bindmap to 0 in the catch block, so both paths report failure the same way.

In the ticket-building code, vInputs is filled from the LP and HC sources. If it ends up empty, the first selected file's URL is used. urlCT, the FP input, is never added, so it gets silently dropped. I'll add it to vInputs when it is non-null, before the empty check, and update the comment to match. A test should check three things: that urlCT appears in the inputs when it is set, that the fallback is still used only when nothing was added, and that an exception while reading gives a zero bindmap.